The message-quota cursor reads its property ids through MsgQuotaItemEntity.msgSendCountProperty.a and lastSendTsProperty.a, names that are unclear and no longer match the entity's property fields. The cursor should use the entity's properties under readable names, so that it builds again and is easy to follow.

MsgQuotaItemCursor caches two static ints, msgSendCountPropertyId and lastSendTsPropertyId. Right now it fills them from msgSendCountProperty.a and lastSendTsProperty.a on MsgQuotaItemEntity. Because the entity's property fields are named msgSendCount and lastSendTs and expose their id as id, those references break, and ".a" does not say what value is read. The fix is to point the cursor at MsgQuotaItemEntity.msgSendCount.id and MsgQuotaItemEntity.lastSendTs.id. The idGetter reference stays as it is.

I keep the cached static ints, because the cursor's put logic probably passes them to the native collect calls, and rebuilding them on every write would gain nothing. I still need to check that the entity really has public msgSendCount and lastSendTs fields with an id member. I also need to check that other cursors or query code don't still use the old field names.

A test should open a box, put a MsgQuotaItem with a nonzero send count and timestamp, read it back, and confirm both values survive the round trip. That would show the ids map to the right properties and were not swapped.